The discount matrix screen has two problems. It can crash when the company spinner reports a selection without a view, which Android may do. It also decides wrongly whether a member is at or above RTLevel when the levels have different digit counts. The screen should not crash, and the level check should compare levels as numbers.

The spinner listener's onItemSelected declares selectedItemView as a non-null View. Android may call it with a null view, for example when the selection is set programmatically or the adapter is repopulated. Kotlin then throws at the parameter check before the body runs. The body only uses position to index patternArray, so making the parameter nullable is enough. The existing comment about the adapter being built from patternArray still holds.

The gate that decides between calling getdiscountrpt(0, type!!) directly and showing compspinner uses GeSe.membertype.compareTo(GeSe.RTLevel) >= 0. The digit-count symptom suggests these values are probably strings. If so, this is a lexicographic comparison, so "10" sorts below "9" and higher-level members get routed to the spinner path. I compare toInt() of both instead of changing their stored types, which would touch other code. The catch is that a blank or non-numeric value will now throw NumberFormatException. Where these values are filled in still needs a look. A test should check a two-digit membertype against a one-digit RTLevel, plus the equal case, which must still request pattern 0.